The suspend-lambda classes are split across several base classes that do the same job, such as the player's volume/brightness step lambda and the various parser and check blocks. One shared base is wanted, so these lambdas are treated alike and the code is easier to follow.

The player lambda `PlayerV2Activity$15` captures `delta` and `changeVolume`. It extends `SuspendLambdaBase`, passing arity 2 and the completion cast to `ContinuationRef<Any?>?`, and it implements `Function2`. Elsewhere, `SpanStringCheck`, `LocationScriptCheck`, `FavoritesParser` and `SeriesUpdateParser` extend `SuspendBlock` with `BinaryFunction`. Other callbacks use `PairFunction`, `Invokable2`, `Invoker2` or `Callable2` for what is the same two-argument shape. These are moving onto `Function2`, and the suspend blocks onto `SuspendLambda3`.

To match them, I rebase this class on `SuspendLambda3` with the same arguments and leave `invokeSuspend` and the `Function2` interface alone. I keep the existing base name nowhere here, because a separate base for one lambda is the split I want gone. `SuspendLambdaBase` probably has other subclasses that still need a look before it can go. A test should check that the lambda still runs with arity 2. It should also check that a failed resume is still rethrown before any window or audio setting is touched.